Three related bugs affect folder operations. Checking whether a folder has checked-out descendants gives false positives for sibling folders whose names merely share a prefix. Recursive operations run at depth zero silently swallow an error caught while processing the folder itself. The recursive child loop tests the wrong item's exclusive checkout state. All three should report correctly.

Three defects sit in this class. In the descendant check, a checked-out item counts as inside this folder when its browse path starts with this folder's browse path. A plain string prefix also matches a sibling such as "/a/foobar" against "/a/foo", so the folder wrongly reports checked-out children. I'll switch to `isSuccessorOf(getAbsoluteRemotePath())` on `VfsFolderItem`, which probably does a proper path-ancestry test. It means casting the array element to `VfsFolderItem`, and I still need to confirm every item there is that type. A test should pin a sibling with a shared name prefix as not counted.

In both recursive methods, when `depth <= 0` the method returns straight away. Any `caughtException` recorded earlier for this folder is then dropped, while deeper calls presumably rethrow it later. Before that early return I'll rethrow it when it is non-null, and a depth-zero test should expect the exception. In the child loop, the condition checks `isExclusiveCheckedOut()` on the folder rather than on the child file. So the decision follows the parent's state; it should use `child.asFile().isExclusiveCheckedOut()`. A test should cover a non-exclusive child under an exclusively checked-out parent.